The history screen leaks database resources. When it loads its list, the query cursor is never closed. When the history table is empty, the database helper is left open as well. Both the cursor and the helper should be released on every path. Otherwise repeated visits pile up open handles and trigger leak warnings.

In HistoryActivity the method that fills the list runs a raw query, calls moveToFirst, and then branches on getCount(). When rows exist, it walks the cursor and closes the SQLiteOpenHelper taken from dbHolder4, but it never closes cursorRawQuery. When the table is empty, it only shows the empty view, and neither the cursor nor dbHolder2.dbHelper gets closed. The comment above the branch even describes the helper staying open in that case. So each load with an empty table leaks both resources, and each load with data leaks the cursor. I'll close the cursor before closing the helper in the rows branch. In the empty branch I'll close both first, before touching the views. The comment needs updating to say both branches close the helper.

I'm not adding a try/finally around the whole block. Adding explicit closes in each branch keeps the edit small and matches how the method is already laid out. FavoriteActivity has the same structure and gets the same fix. The clear-history and delete-confirm listeners also need to close their helpers after delete(). A test should open the screen with an empty table and with rows, then check that no cursor or helper is left open, including after refreshList is called again.